Every caller of the format-scanning helper in Utils has to catch or declare a checked Exception, even though a mismatch is really a bad-argument error. The helper should report a mismatch as an unchecked argument error, so that callers, including the unmi side that shares it, are not forced into try/catch.

Today Utils.scanf splits the format on "%s" and checks that the input starts with the first literal piece. It then looks up each following non-empty literal with indexOf starting from the current position. When the prefix does not match, or a later literal is not found (end < 0), it throws a plain checked Exception with the message "input [..] does not match [..]". Because of that, the method signature carries "throws Exception", and that spreads to every caller. A wrapper such as UnmiUtils.scanf, which just hands the call on, could then not have a clean signature.

I plan to keep the same message text and the same failure points, change the thrown type to IllegalArgumentException, and drop the throws clause. This fits better than a custom checked type: a mismatch means the caller passed input that does not fit the format. Existing callers that catch Exception still compile and still catch it. Callers that declared throws only for this method probably need a look so those clauses can be removed. A test should show that a matching input returns the pieces, for example {"5","hi"}, and that a prefix mismatch and a missing literal both throw IllegalArgumentException.